The game web view is broken in several ways. The JavaScript bridge never fires. When it does intercept a prompt, the page is left waiting. Picking a file for an upload never reaches the page. A link with a scheme no app handles can crash the app. Links to other sites load inside the game view, where the page bridge is exposed to them. The view also permits mixed content and file-URL access it does not need. I want the bridge working and answering the page, uploads delivered, and outside sites and unknown schemes opened externally without crashing. I also want stricter content settings, matching the system web view.

Today the chrome client's onJsPrompt decides whether a prompt belongs to the bridge by passing the page url to isMsgPrompt. That checks for the "local_js_bridge::" prefix, which a normal page url never has, so the bridge is never reached. Even if it were, the private onJsPrompt uses the whole message, prefix included, as the method name. The "block…-method…" key would then never match a registered bridge. Intercepted prompts also return true without touching the JsPromptResult, so the page's prompt call is probably left hanging. I'll test the message instead of the url. I'll strip the prefix before building the key, and call result.confirm() when the prompt is handled. The system web view needs the same three fixes so both views behave alike.

The file chooser starts the chooser with request code 1. It then unconditionally calls super.openFileChooser, and nothing ever keeps the ValueCallback, so the user's choice never reaches the page. I'll hold the callback in a field only once the chooser actually started. If no activity can answer, I'll fall back to super. A public onFileChosen(resultCode, data) passes data.getData() when the result is OK and data is present, and null otherwise. Null matters because a cancelled chooser still has to release the page's upload. It then clears the field so a stale callback is never answered twice. The activity's onActivityResult has to route request code 1 to this method when its web view is the X5 one.

In shouldOverrideUrlLoading, non-http schemes go out through an ACTION_VIEW intent, but startActivity isn't guarded, so an unhandled scheme throws. I'll catch ActivityNotFoundException and log it. I also want pages on other hosts to open outside rather than inside the view carrying the bridge. The system web view is getting a static isGameHost that compares the url's host with the host of the game url in the init data. Reusing it here keeps one rule for both views instead of a second copy that could drift. When no game url is known it treats every host as the game's, so navigation doesn't break before init data arrives.

On settings, setMixedContentMode(0) is the always-allow value in the Android constants. I'll use MIXED_CONTENT_NEVER_ALLOW by name, so the intent reads clearly. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both go to false, since the game is served over http. Content access stays on. Whether any packaged local page relied on file-URL access still needs a look.

The context-only constructor goes straight to initWebView. As far as I can tell, no client gets attached there. If so, neither the url override nor the prompt handling above would run on a view built that way. I'll create the WebViewClientImpl and set both the web view client and chromeClient in the constructor. The system web view gets the same treatment.

Tests should pin down several things. The shown view reports no universal file access and never-allow mixed content. A url on another host is overridden and launched as an intent carrying that url. A url on the game server's host loads in the view. A prompt with message "local_js_bridge::m" and default "b" runs the bridge registered as block "b", method "m", returns true and confirms the result. For the chooser, a test should show that an activity result with request code 1 reaches the page's callback, and that a cancelled result gives it null.